The goddess application screen no longer builds against the current router and media picker code. The "verify" link, the photo tap and the "重新上传" button inside the avatar-not-approved dialog all go through router helpers whose form has changed. The not-verified dialog also has no handlers for its confirm and dismiss buttons, even though confirming should start the same liveness verification as the link. The screen needs to compile again and behave as before: verification opens with source "apply_to_be_goddess", and both photo entry points open the media picker with identical options.

Today the verify link disables itself and then calls Router.openVerifyHumanWrapper as a static-style helper. It passes Router.getInstance() plus the activity, the source string "apply_to_be_goddess", false and 4. The photo tap and the "重新上传" button both build their launch intent with Router.newIntent(Router.getInstance(), MediaSelectorActivity::class.java). They then hand it to MediaSelectorInputChooseBean.Builder().startActivityForResultInBean. None of these lines resolves against the current APIs. The verify helper is now an instance method on Router.instance that takes just the context and the source. The picker's launch bean lives in com.obvovik.lanling.media.selector: it stores the options on the MediaSelector singleton and then calls activity.startActivityForResult with whatever intent it is given. The file also lacks imports for that bean and for the picker activity.

Router.newIntent was only a wrapper around building an intent for a class, so I'll build it directly with Intent(this, MediaSelectorActivity::class.java). I'll alias MediaMatisseActivity to MediaSelectorActivity on import so both call sites keep their names. The two call sites must stay in step, as the comment on the first one says. Inside the negative-button lambda, `this` is already what the code passes to startActivityForResultInBean as the activity, so using it for the Intent context matches. For verification I'll call Router.instance.openVerifyHumanWrapper(this, "apply_to_be_goddess"). Dropping the old false and 4 arguments probably means the new signature supplies its own defaults. I should check that the launch mode it picks still suits this screen.

The not-verified dialog needs a confirm and a dismiss handler. It is probably built by GoddessApplyEventHandler, outside the activity, so I'll put these in a companion object. onApplyDialogConfirm opens the same verification with the same source. onDialogDismiss just dismisses the dialog. Unlike the link, the confirm path does not disable the link. That is fine because onStart refetches the conditions on return. I also need the CurrentUserHolder import for code elsewhere in the file.

Tests should pin down three things. The verify link and the dialog confirm both open verification with source "apply_to_be_goddess". Both photo entry points start the matisse activity after MediaSelector holds the same capture, original, count, requestId and mediaType values. The dismiss handler closes the dialog.